This fragment calls its RxBinding, RxPermissions and Glide helpers through single-letter names such as `RxView.e`, `RxTextView.n`, `mRxPermissions.c` and `mRxPermissions.n`, `Glide.D` and `Glide.B`, and chained calls like `.i`, `.x`, `.w0`, `.J0`, `.j1` and `.Z0`. None of these match the libraries' documented method names. The code is hard to read and review, and it is hard to tell what each call does.

Each call should use the library's documented public name. The fragment must behave exactly as it does now: same throttling, same permission flow, same avatar loading and same download.

Right now `bindListeners` combines the text streams of `mEtUserName` and `mTvAddress` through `combineLatest` into `onFormValidChanged`. It wires click streams on the login button, address, avatar, tag, sex, birthday and work-type views, each with `throttleFirst` of 1 millisecond. The address click is also composed with a location-permission transformer before `onLocationPermissionResult`. `requestAvatarDownload` asks for the write and read storage permissions. The download path does a blocking Glide fetch to a `File`, and `loadAvatar` builds a request with an error image, a placeholder, a `GlideCircleTransform`, and a target of `mIvAvatar`. All of that logic is fine. The trouble is only that the calls go through names like `e`, `n`, `c`, `D`, `B`, `i`, `x`, `w0`, `J0`, `j1` and `Z0`, which say nothing.

The same letter even means different things on different receivers. `n` on `RxTextView` is a text-change stream, but on `mRxPermissions` it is a permission request. So I have to work out each call from its arguments and from how the result is used, then give it the documented name.

On `RxTextView`, `n` has to be `textChanges`, because `combineLatest` gets two text streams. On `RxView`, `e` has to be `clicks`, because every one is followed by `throttleFirst` and a click handler. The `c` call is passed to `compose` with one permission, so it is the transformer form, `ensure`. The `n` call takes two permissions and is subscribed directly with a granted flag, so it is `request`. For Glide, both `D` and `B` are `with`, one taking the application context and one taking `mActivity`. Then `i` is `load`, the drawable calls `x` and `w0` are `error` and `placeholder`, `J0` is `transform`, and `j1` is `into`. `Z0` takes two size ints and is followed by `get()` returning a `File`, so it is `downloadOnly`.

I am keeping this a pure rename. I could drop the `(RequestBuilder)` casts around the load chain or the `(File)` cast, or fold the repeated click-throttle pattern into a helper. Both would be cleaner, but they widen the change and risk altering generic types or behaviour in a file I only want to make readable. So the casts stay, and so do the 1 ms throttle, the `Integer.MIN_VALUE` sizes and the order in which error and placeholder are set.

A few choices need care. For the location flow I must pick `ensure` and not `ensureEach` or `request`. `compose` needs a transformer, and the handler expects a single granted Boolean. For the two Glide entry points I keep the receivers exactly as they are. The blocking download keeps using the application context, and the avatar load keeps using `mActivity`, so each picks the matching `with` overload. The download still only runs on the io scheduler set up in `downloadAndSaveAvatar`. Renaming must not move it onto the main thread.

Other places need the same treatment, so the project reads the same way everywhere. That includes the reward pop window's Glide chain, `DiskCacheStrategy.a`, `ContextCompat.e` and its click streams. It also includes the resume and goods-order fragments' `RxTextView`/`RxView` calls. I should also search the rest of this file and the project for any remaining single-letter calls on these libraries, since other spots probably use them too.

For verification, the build must compile against the declared library versions. A behaviour check should confirm a few things:
- Typing in both the name and address fields still drives `onFormValidChanged`.
- Rapid taps are still throttled.
- Denying location still shows a tip and does not open the picker.
- The avatar shows the default head-photo placeholder and then a circular image.
- A downloaded avatar is still saved under the MD5 of its URL plus the `.gif` or `.jpg` suffix.